The welcome guide screen sets up its window and status bar through a different helper than the rest of the app. The guide pages should get the same transparent status bar as other screens, so its look stays consistent when onboarding hands off to the app.

Right now ToolGuideActivity's initView calls WindowHelper.applyWindowStyle(this) before it adds the ToolGuideFragment pages for types 1 to 3. What I want is a transparent status bar over the full-screen guide images, and StatusBarUtils.setTransparent(this) states that directly. Exactly what applyWindowStyle does still needs a look, as does whether StatusBarUtils already exists in the unnamed package or has to come in alongside this change. Swapping the import is the only other edit in this file. The fragment setup and page order stay as they are.

I'm calling the status-bar helper at the call site instead of changing WindowHelper's internals. Other screens probably still depend on applyWindowStyle, and changing it would affect all of them. To test, I'd open the guide on a few API levels and check that the status bar is transparent, the icons are still readable on each page image, and the content is laid out the same way as before.